The saved float-brush settings in BaseSingleFloatDialog are read and written by passing a bare 0 as the preferences mode, which hides what the value means. We want these calls to say their intent in readable, self-documenting form, with stored values and behavior staying the same.

Right now getSavedInt and saveInt both call getSharedPreferences("floatBrushView", 0) on ScreenRecorderApp.getInstance(). The bare 0 is the private-mode value, but a reader has to know that. Replacing it with Context.MODE_PRIVATE gives the same value, so the same "floatBrushView" file is opened with the same access mode. Previously stored keys keep reading back, and the defaultValue fallback and the catch-and-print handling stay as they are. I'll check that Context is imported in this file, and add the import if it is not. The rest of the file probably doesn't need to change.

The same cleanup applies elsewhere. In ExtractMpegFrames, detectLowRam passes the string "activity" to getSystemService, and that should become Context.ACTIVITY_SERVICE. There is nothing new for a test to pin down beyond a round trip: saveInt followed by getSavedInt returns the stored value, and a missing key returns the default.